Two helpers in CleanViewUtils, unCheckItem and uncheckItemBoost, take a plain Context as their last parameter but call it "activity". The name suggests an Activity is required, which misleads callers and readers. Since the helpers only need a Context, the parameter should be named to match, with no change in behaviour, so the signatures say what they really accept.

Both helpers declare their last parameter as Context yet name it activity. In unCheckItem it supplies the Context for Toast.makeText and for getString of toast_should_clean_all_cache. That toast only appears when the item was marked clean-all and its clean kind is 0. In uncheckItemBoost it opens the shared preferences under PreferenceKeys.CLEAN_SETTING_KEY with MODE_PRIVATE, where the per-package uncheck count is kept. None of these calls needs an Activity; any Context works. The name is misleading: someone reading the signature might think a window or lifecycle is involved, or might hesitate to pass an application or service context. The simplest fix is to rename the parameter to context in both signatures and in every use.

Changing the parameter type to Activity is the other choice the name hints at. It would only narrow the accepted inputs and could break callers that pass a non-Activity Context, so I am leaving the type alone. Parameter names are not part of a Java method's call contract, so no caller has to change. The logic stays as it is, including the uncheck count that grows until it reaches 4. A test adds little beyond checking that the code still compiles; at most, an existing test should confirm the toast and the preference writes still work when given a non-Activity Context.